In the group red packet screen, the province/city picker misbehaves. A province with no cities shows the first province as its only entry, or crashes because the empty list is returned. A rate value that is not a valid number also crashes the screen, when it should show a zero fee.

In getSecondItems, when a province's citys list is empty, the code fills it with provices[0], which is always the first province, not the one selected. It then returns the local citys captured before that assignment. That value is still the old null or empty list, so the fallback does not reach the picker on that call, and the non-null assertion can throw. The fix has two parts. The fallback should use provices[position] so the province stands in as its own single entry. The return should read the list back from cityBean after the assignment, not from the stale local. A test should pin down that an empty-city province at a non-zero index yields a one-item list containing that same province.

For the fee, value.toFloat() throws on any non-numeric text that gets past the TextUtils.isEmpty check. Using toFloatOrNull with a 0f fallback matches the existing empty case and keeps the screen alive. The comment needs updating too. A test should cover non-numeric input leading to promote_redbag_rate(0f).